The payout presenter keeps the bank search results as CurrencyRow values from the bank package. That type does not fit a bank lookup, and the bank search it relies on now yields the use-case bank model, BankInfo. The presenter's stored list, its selection by index, the names it shows in the view and the private search method should all use the bank model the search actually returns. Bank search and selection should behave exactly as they do now.

Today PayoutPresenter holds `banks` as a `List<CurrencyRow>`. The success branch of the search subscription fills it by casting `SuccessResult.getValue()` to `List<CurrencyRow>`, then builds the strings for the view from each row's `getName()`. `selectBank(n)` reads `banks.get(n)`, and `fetchBanksByName` is typed as `Single<Result<List<CurrencyRow>>>`. The search result is really a list of bank entries, so I want every one of these places to say `BankInfo` from `app.usecase` instead. Because the cast is unchecked, a type mismatch would not fail at the cast. It would fail later, with a ClassCastException, once an element is read out of the list. So every spot that touches the list has to change together.

The choice is either to keep CurrencyRow and convert at the boundary, or to switch the field's type through the whole presenter. Converting would add a mapping step for no benefit, since the presenter only needs the name and whatever `selectBank` reads from the chosen entry. I'll switch the import and all the type mentions, the loop variable included. I still need to confirm that `BankInfo` has `getName()`, and that it has the other accessors `selectBank` uses when it fills the salary-project draft. I also need to check that the source feeding `fetchBanksByName` now produces `BankInfo`.

The edge cases stay as they are. Names shorter than three characters, or equal to the selected bank, still give an empty success. `banks` is replaced on every search, so a stale index can still throw. A test should run a search that returns `BankInfo` entries and check that the view gets their names in order. It should also check that `selectBank` with a valid index fills the draft from the matching entry.